The forgot-password step 2 screen still points at the old screen-scaffold entry point and at the old analytics screen identifier, ForgotPassword. The other login, help and subscriptions screens already use the consolidated scaffold in app.ui.widget and the unified ScreenName set. This screen should match them. It should report its screen view under the same forgotten-password name that the step 1 screen uses, so both steps show up as one screen in analytics.

Right now this screen reports its view through AnalyticsScreenViewEffect with ScreenName.ForgotPassword. It wraps its content by calling ScreenScaffold on a class imported as app.ui.widget.ScreenScaffold. The sibling screens call the scaffold through ScreenScaffoldKt, and the first forgot-password step now reports ScreenName.ForgottenPassword. Left alone, this screen probably won't compile against the renamed scaffold holder. Even if it does, its analytics events would land under a different name from step 1. The fix is to import ScreenScaffoldKt and call ScreenScaffoldKt.ScreenScaffold with exactly the same arguments (focusModifier, topBar, the composable content, 24624, 12), and to pass ScreenName.ForgottenPassword. I am not touching the layout or the state effect, so behaviour stays the same apart from the reported name.

I could keep a ForgotPassword alias in ScreenName, but that would leave two names for one screen. Better to use the single name the other step already uses. I still need to check whether anything else refers to ScreenName.ForgotPassword or to the old scaffold class, such as other screens not yet migrated or tests that check analytics events. A test should confirm that opening step 2 emits a screen view with the same ScreenName as step 1, and that the scaffold still renders the top bar and content.